The drawingml element parsers, ColumnParser among them, still build against a set of XML and helper types that are local to this package area: the reader type SheetRange, the writer type XmlWriter3, plus LongConverter, NameTable and Delegate. The shared system layer offers the same roles, and other code is moving to it. These classes should read and write through the shared XML reader and writer and use the shared helpers, so that every element class presents one consistent interface. That way a parser can be handed the same reader and writer objects the rest of the code uses.

Right now ColumnParser takes a SheetRange in its constructor, in parseContent and in readAttributes, and writes through XmlWriter3 in writeElement. It imports LongConverter, NameTable and Delegate from the internal xml, util and support packages. The calls it makes are generic reader and writer operations: moveToNextAttribute, moveToElement, and writeStartElement with a prefix, a tag and a null namespace. Nothing in it depends on anything specific to SheetRange. The problem is that the signatures bind the class to the local types. They do not fit the shared system.xml XmlReader and XmlWriter or the shared system Delegate.

I am switching the imports and parameter types to XmlReader and XmlWriter. I am not wrapping or adapting the old types, because adapters would keep two reader abstractions alive. StringHelper stays where it is, since it has not moved. The reading and writing logic stays the same. Only types change, so the behaviour should not. I still need to confirm that XmlReader and XmlWriter provide every method these bodies call with the same meaning, and that the system NameTable and LongConverter match what the body uses.

XmlElementBase declares parseContent, writeElement and initFromReader, and its signatures must move at the same moment, or the @Override annotations will fail. The sibling classes DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and SortCondition need the same edit, along with whatever calls these constructors. A round-trip test should parse a column element through XmlReader and write it back through XmlWriter. It should check that "r" is always emitted, and that the other attributes appear only when they differ from their defaults, the same as before.